The "change password" button in the app-lock section of the settings page does nothing: its action has no handler. Someone who has set an app-lock password has no way to change it from settings. The button should open a dialog that asks for the current password, the new one and a confirmation. The change should only go through when the current password is right. If the station database is encrypted with that password, it has to be re-keyed too, so that stations saved earlier can still be read after the app restarts with the new password.

SettingsClickListener maps each settings button to an action number in its click handler. Action 9 toggles the app-lock switch and 11 opens the proxy editor. Action 10 has no branch at all, so tapping the change-password button silently does nothing. The class comment says the password change is meant to go through app.ui2.RekeyClickListener once that shared listener is available. That listener now exists, so the missing piece is the dialog that gathers the input and passes it on.

I'll add a branch for action 10 that opens a MaterialAlertDialogBuilder dialog titled with the existing change-password string. The dialog holds three password fields (current, new, confirm) stacked in a vertical LinearLayout. They come from the same passwordField helper the class already uses, with the app_lock_*_password_hint strings. The OK button gets a RekeyClickListener built from the three fields, the fragment and mode 1, and Cancel just dismisses. I'm keeping the checks out of this class: verifying the current password, matching new against confirm, storing the new password, and re-keying an encrypted database all belong to RekeyClickListener. That keeps the listener the one place where password and database key stay in sync, rather than copying a PasswordUtil call here that would skip the re-key. I should confirm that mode 1 is the value that listener expects for the settings case. I also need to update the class comment so it describes action 10 instead of deferring it.

Tests need to open the dialog from the settings button. They fill in the three fields in order, which relies on the layout being the dialog's custom view holding three TextInputLayouts. Then they press OK. One test: a wrong current password leaves the old password valid, and the right one replaces it so the old one no longer verifies. Another test turns on database encryption and stores a station. After the change it checks that the db_salt preference is different and that the station can still be read with the new passphrase.